Two problems in the Weka window. First, on a fresh start, when the classifier list for the configured Weka folder has not been cached yet, the classifier drop-down opens empty, so the user cannot pick a classifier such as IBk until they rescan. Second, example files with a leading blank line, or with several blank lines between examples, are cut short: everything after the extra blank line is silently dropped. Both should just work.

When the window builds its classifier list, it reads a cached String array from the properties under a key made of "weka_classifiers_" and the weka_folder setting. Nothing fills that entry on a fresh start, so the list comes back empty. The loader, wekaLoader, already knows how to scan the jar, and evWekaLibraryChanged probably fills that same cache. So I call it only when the entry is null, right before reading it. That keeps a cached list from causing a rescan every time. The key is still built the same way as in bRescan_actionPerformed.

The example reader has a different cause. readExample joins lines until the first blank or whitespace-only line, and returns null when nothing was collected. The calling loop treats null as end of list. So a blank line at the start of the file, or a second blank line between examples, looks like the end and drops everything after it. The fix is to skip blank lines while the buffer is still empty and only stop on a blank line once the example has content. After that change, null means end of file only. The caller's extra check for empty strings can then never fire, but it does no harm. All three comments need rewording to match the new behaviour.

For tests, the positives text should start with a newline and contain a run of blank lines, one of them whitespace-only, and all three examples should still be read. The window test should remove the cached key first, as on a fresh start. It should then check that weka.classifiers.lazy.IBk is in the combo model right after construction.